The motion-monitor "Scheduled" time-piece setting is hidden on cameras that detect motion but have no frame-rate setting, such as the garage camera. Its support should depend on whether the camera detects motion, so those cameras can show and use a motion schedule.

FuncBaseMotionMonitorTimePiece.isSupport() currently returns mITuyaSmartCamera.isSupportFPSSet(). That checks the wrong capability. The scheduled motion window belongs to motion monitoring, not to frame-rate control, so a camera that detects motion but cannot change its FPS reports the time piece as unsupported. I'll switch the check to isSupportMotionMonitor(). I won't combine the two checks, because FPS has nothing to do with scheduling. I also won't patch around it at the activity level, because other screens probably rely on isSupport() too.

Going the other way, a camera that supports FPS but not motion monitoring will now drop the time piece. That seems right, but the fixtures still need a look for such a case. In MotionAndSoundTest I'll add a direct check on the cam_garage camera, built through TuyaSmartCameraFactory from the TuyaUser device. It should assert that the time piece's isSupport() is true. The existing row checks stay next to it as a UI-level safeguard.